The connection manager and the classes around it (the registry, the connecting and connected states, the API call base class) refer to the API framework through short, meaningless names such as q3.a.c_2, q3.a.e_2, s3.d_2, r4.e_2 and q3.g_2, and call members like b(), c and f(). Nobody can tell what a map key, client or builder is without tracing it elsewhere, so reviewing or changing connection logic is error-prone. I want these signatures and uses to read in terms of the framework's real concepts, with no change in behaviour.

Today ApiConnectionManager holds a map from q3.a.c_2<?> to q3.a.e_2 as its clients, an s3.d_2 as client settings, a map from q3.a<?> to Boolean as the optional APIs, and a builder typed q3.a.a_2<? extends r4.e_2, r4.a>. Its dump loop prints api.c, looks up the client with api.b() and calls client.f(...). execute() is bounded by q3.a.b and q3.g_2 and ORs the call's threadFlag with BasePendingResult.m. pendingResults maps q3.a.c_2<?> to ConnectionStatus. None of these names say what they are, yet reading the code makes their roles clear enough: one is an API descriptor, one the key that identifies a client, one the connected client, one the result type.

The problem is only readability, but it runs through every state class, because ConnectionState, ConnectingState, ConnectedState, ApiRegistry and ApiCall all repeat the same opaque generics in their signatures. I plan to use the apiclient types: Api<?> for the descriptor, Api.ClientKey<?> for the key, Api.Client for the client, Api.AnyClient and Result for the execute() bounds, ClientSettings, and Api.ClientBuilder<? extends SignInClient, SignInOptions> for the builder. Member uses follow the same mapping: api.name, api.getClientKey(), client.dump(...), client.isConnected(), and BasePendingResult.threadFlag. I am not adding an alias layer or wrapper classes. Those would add a second naming system on top of the first, when the framework concepts already have proper names that callers should be using.

Because the signatures are shared across the interfaces, this cannot be done one file at a time. The execute() override in ApiConnectionManager has to match ConnectionState, ApiRegistry and both state classes. reportFailure and onConnectionFailed share the Api<?> parameter. ApiCall's constructor, clientKey field, runOn and setResult move to Api.ClientKey, Api.Client and Result. ApiRegistry constructs the manager with new ClientSettings() and still passes null for the builder. ConnectedState's instanceof check moves from s3.a0_2 to SimpleClientAdapter. Any other file that still names the old types also needs a look, and probably the apiclient package itself needs those names in place before this compiles.

The semantics have to stay exactly as they are. The comment on execute() says the thread flag can only be added to, never cleared, so I keep the "apiCall.threadFlag ||" form and only change where the flag is read from. The dump output should still print the prefix, the API's name and a colon, then delegate with the child prefix. pendingResults should still be keyed by client key, since ConnectedState fails new calls for a key that is present there while that client is not connected. ConnectingState also needs to keep filling it through api.getClientKey(). The Preconditions.checkNotNull calls stay where they are.

One thing to watch: the renamed accessors have to map one-to-one onto the members they replace. Mixing them up would not compile, since api.b() and client.b() were different members: one yields the key put into pendingResults, the other the boolean of the connectivity check. So I will check each mapping against its call site as well as relying on the compiler.

For tests, I want to confirm the following. A call executed while connecting is queued and returned as is. A call in the connected state for a client that is not connected and has a recorded failure is failed rather than run. A connection failure during connecting records the status under that API's client key and notifies connectionCallbacks. dump writes each optional API's name followed by the client's own dump. I also want a case where threadFlag is already true before execute() and stays true.